Player variables are not reliably carried over when a player respawns or is otherwise cloned. The new player often ends up with default values instead of the old ones. The client-side sync of map-wide and per-player variables is also not reliably treated as handled. Persistent mod state should survive death and stay in sync on the client.

In clonePlayer, the code reads the PLAYER_VARIABLES_CAPABILITY from event.getOriginal() and copies its NBT into the new entity. When the original player has died, it is in a removed state, and its capabilities are probably invalidated. getCapability then returns empty, the orElse fallback hands back a fresh PlayerVariables, and the clone receives defaults. I want to call revive() on the original before reading. That makes the capability reachable again for the copy. I prefer this to working around the empty result, because the fallback would quietly keep hiding the loss. The cost is one line, and the original entity is discarded right after anyway.

The two sync handlers, for SavedDataSyncMessage and PlayerVariablesSyncMessage, only enqueue work on the context. Neither one marks the packet as handled, so the network layer probably treats it as unprocessed. I'll add setPacketHandled(true) to both, outside the enqueued lambda.

A test should cover two things. It should kill a player with non-default variables and check that the values survive respawn. It should also check that the client receives both kinds of sync without warnings.